The repository factories in this package, such as the one that builds WorkspaceRepositoryImpl, are typed against interfaces with unclear names: they implement b.a.b_2, take their dependencies as javax.a.a_2, and expose their result through a method called c(). That makes them hard to read, and it is unclear whether they plug into the standard Dagger provider contract that the rest of the graph expects. I want these factories to speak the ordinary Dagger and javax.inject vocabulary, so their types and accessor read as normal injection code, while each call still builds a fresh repository from its providers.

Right now WorkspaceRepositoryFactory implements b.a.b_2<WorkspaceRepositoryImpl> and holds three a_2 fields for the DataStore, ApiService and TeamAccessStore dependencies. Its c() method delegates to provide(), which calls c() on each provider and passes the results to a new WorkspaceRepositoryImpl. The static create() forwards its three arguments to the constructor. The behaviour is simple and correct. The problem is the vocabulary: nobody can tell from b.a.b_2 or a_2.c() that this is a Dagger factory over javax.inject providers.

I intend to retype the class onto dagger.internal.Factory and javax.inject.Provider and rename the accessor from c() to get(), both on the overridden method and on every provider call inside provide(). I am not going to keep c() alongside get() as an alias. A second accessor would leave two entry points and keep the unclear names around. The construction logic stays the same: same argument order, a new instance on every call, and no caching. The class doc comment already describes that behaviour, so it can stay.

Other factories carry the same naming, so this cannot be done in isolation. AuthRepositoryFactory, AuthenticatorFactory and SourceModule_ProvidePresenterFactory get the same treatment. In the @Provides-backed ones, the b.a.c_2.a null check becomes Preconditions.checkNotNull with the same message. The Authenticator result type replaces e.b_2. Any component or module that calls create() or c() on these factories has to switch to Provider arguments and get(). The wiring code in the application package probably needs a look for remaining references to the old types.

A test should construct WorkspaceRepositoryFactory with stub Providers. It should check that get() returns a new WorkspaceRepositoryImpl on each call, and that each provider's get() is invoked once per build. That pins down the "pulled fresh every time" contract the comment promises. For the @Provides factories, a test that feeds a module returning null should see the checkNotNull message.